Stopping the location service can crash when the fused location client never finished connecting, or has already dropped its connection, because the app still asks it to remove location updates. Shutdown should tidy up quietly whatever the client's state. Separately, location fixes arriving close together should not interleave while the shared latitude and longitude are being written.

In the stop path, the code clears mReconnect and then always calls FusedLocationApi.removeLocationUpdates(mLocClient, this) before mLocClient.disconnect(). The comment says removal needs the client still attached. When the client isn't connected, because a connection failed, is still pending, or was suspended, removal on a disconnected GoogleApiClient probably throws an IllegalStateException, and the service dies on shutdown. I'll guard only the removal with mLocClient.isConnected() and leave disconnect() unconditional, so a pending connection attempt still gets cancelled. Wrapping the call in a try/catch would also hide the failure, but the state check says what we mean. If the client isn't connected, no updates are live that we need to remove.

sendData writes Global.SnsContainer's latitude and longitude one after the other, and a concurrent call could leave a mismatched pair. Making the method synchronized on the service instance stops two calls from interleaving. It does not protect other writers of SnsContainer, and those probably still need a look.

A test should stop the service while the client is unconnected and confirm that removeLocationUpdates isn't called and that disconnect still runs.